Some helper methods in SwiftPluginHelper use single-letter local names for the points they build and return: `r` in the bounds-centroid method and `s` in `imgCoordToViewCoord`. A reader has to work out what each value means. The variables should be named for what they hold, and behaviour and results must stay exactly the same.

The centroid method takes the four corners of a bounds object and averages their x and y values with integer division. The comment already calls this the average of the four corners, but the result lives in a variable called `r`. `imgCoordToViewCoord` scales an image coordinate into screen space and stores the result in `s`. Neither name says anything. I'll rename them to `centroid` and `viewPoint`. Those names match what the comments and the method name describe, and a short generic word like "result" would tell a reader less.

This is a pure local rename. The arithmetic, the truncation by integer division, the float-to-int casts and the return values all stay as they are. No signature changes, so callers need nothing. Alongside it, in DecodeBasePlugin, `centeredOffset` is actually the measured text width, so I'll call it `textWidth`. That code still subtracts half of it from `centerX`. No new tests are strictly needed. If any exist, they should still confirm that the corner x values 10, 110, 10 and 110 give 60, and that x 320 in a 640 px image on a 1080 px screen gives 540.